The web-view link handling still sends its analytics events through an older shared helper and a `tracker` field on the activity's analytics object. The rest of the app now logs events through a Firebase Analytics instance with a single app-level helper. The events affected are the phone car request, the chat car request and the opening of an external post URL. These should go through the same path as every other screen, so they are recorded consistently and the old shared helper can eventually be dropped.

Right now `CustomWebViewLinkingUtils` logs analytics in three places. For a phone link it shows the call dialog and then calls `SharedHelpers.logEvent` with `activity.analytics.tracker` and `CAR_REQUEST_BY_PHONE`. That happens whether or not the call is confirmed. For a vehicle item it calls the same helper with `CAR_REQUEST_BY_CHAT`. In external browser mode it calls `tracker.logEvent` directly with `POST_URL_OPENED` and an empty `Bundle`. Other screens like the inquiry form, `CarGuaranteeView` and onboarding are moving to `AppHelpers.logAnalyticsEvent(analytics.firebaseAnalytics, …)`. This class would otherwise be the odd one out, still depending on `app.common.shared.helpers.SharedHelpers` and the `tracker` field.

I'll swap the import to `app.helpers.AppHelpers` and route the two helper calls through `logAnalyticsEvent` with `firebaseAnalytics`. For the external-browser case I'll keep the direct `logEvent(name, new Bundle())` call, only on `firebaseAnalytics` instead of `tracker`. I could route it through the helper too, but keeping it direct means I don't have to assume the helper's parameter handling matches. The event names, the trigger points and the return values all stay as they are. The phone event still fires once the dialog is shown, not on confirmation.

I still need to check that `firebaseAnalytics` exists on the analytics class and is set up before any link is clicked. I also need to confirm that `SharedHelpers` has no remaining callers here. A test should assert that each of the three paths logs exactly the expected event name on the Firebase instance. It should also check that the chat event fires only for `ItemType.VEHICLE`.